Intent and bundle keys such as the bookmark flag sent from HomeActivity to SearchNewsActivity are plain string literals repeated at each sender and receiver. A typo on either side silently breaks the screen. I want each key defined once and shared across the app so senders and readers cannot drift apart.

When the current title equals the bookmarks string, HomeActivity builds an intent for SearchNewsActivity and puts an empty "bookmark" extra on it. The receiving activity only checks hasExtra("bookmark") to decide whether to load bookmarked news from the database. Nothing ties those two literals together, so renaming one breaks the bookmark screen with no compile error. The same pattern shows up for "category", "news_list", "search_text", "cat_extra" and "news" in other screens.

I'll use a shared constant in the utils package, AppConstants, and import it here. A local constant in either activity would not help, since both sides have to reference the same symbol. The value the constant holds has to stay exactly as it is now, because SearchNewsActivity is being switched to the same constant and any mismatch would send bookmark launches into the search branch. That branch reads the news list and search text, and would probably crash on the null text. A test should check that a launch from the bookmarks title still opens the bookmark view.